In the radio configuration viewer, a local variable for a multi-valued attribute definition is named mDefWrapper. That m prefix is the project's marker for fields, so it reads like a member. Rename it to follow the naming convention, and do the same for similar slips across the UI code, without changing any behaviour.

Inside RadioConfigurationViewer, when defWrapper is a MultiExtendedAttributeDefinition, the code casts it into a final local called mDefWrapper. It uses that local to size the section layout at two columns per child, then loops over getExtendedDef() to build child components into this.mComponents. The m prefix is meant for fields such as mComponents, so a local named this way is misleading. Nothing fails at runtime; the name just makes the code harder to read. I'll rename the local to multiDefWrapper. Dropping the prefix alone would leave defWrapper, which is already the outer name, so the new name keeps the two apart.

Both uses of the local, the size() call and the for-loop source, must change together. The cast, the column math and the child creation stay as they are. Similar misnamed locals, a parameter and a couple of typos elsewhere in the UI get the same tidy-up. No test is needed beyond checking that it compiles and the radio section still lays out its children the same way.